The resumed continuation in EpisodeScreenState does not compile. It forwards its captured fields to SharedHelpers.EpisodeSubtitleOverlay, but several of those fields are stored with a broader declared type than the overlay's parameters accept. The screen state has to build again so that the episode subtitle overlay can be rendered, without any change to what it passes along.

At present the invoke body works out the changed-flags value from 1572871 and then hands every captured value to EpisodeSubtitleOverlay in constructor order, followed by the composer and the flags, and returns UnitValue.INSTANCE. The calls fail because the fields are declared more loosely than the parameters. The host field is probably an Object or a supertype, while the overlay expects a yu3. The same holds for onSeek, onSubtitleClick, onBack and onDismiss, where the overlay expects le2. The other callbacks, such as onNext, onLike and onRetry, already have compatible types.

I plan to add explicit casts at the call site only: (yu3) on host and (le2) on the four callbacks. I could retype the fields instead, but that would ripple out to the constructor and to whoever creates this state, and the cast is enough because the values really are those types at runtime. Because of that, I should check that each caller really passes a yu3 and le2 instances, so no ClassCastException can occur. The order of the arguments and the flags value stay the same. A test should compose the screen and confirm that seek, subtitle click, back and dismiss each reach their callbacks.